ShareAdapter keeps its list of apps as a raw ArrayList. Every item read from it needs an explicit cast to AppInfo, the compiler gives unchecked warnings, and nothing stops a list of the wrong element type from being passed in. Its adapter callbacks also use unclear parameter names such as arg1, arg2 and i. The adapter should be typed to its elements and read clearly, with no change in behaviour.

At the moment ShareAdapter stores `shares` as a raw ArrayList and takes a raw ArrayList in its constructor. So getView has to cast `shares.get(position)` to AppInfo. If a caller hands over the wrong list, the failure shows up as a ClassCastException during binding, not as a compile error. I'll make the field and the constructor parameter `ArrayList<AppInfo>` and drop the cast. I'll also rename `getItemId(int i)` to use `position`, and rename `arg1`/`arg2` in getView to `convertView`/`parent`, the names BaseAdapter's contract uses.

Suppressing the warnings would hide the raw type without fixing it, so I'm parameterising instead. I'm doing the same across the sibling adapters (ShareChoiceAdapter, OnlineBackupAdapter, HotGameAdapter, GameControlAdapter) so they stay consistent. Callers that build the list for ShareAdapter probably need to declare it as `ArrayList<AppInfo>` too, or they'll hit new unchecked warnings or compile errors; I still need to check them. Behaviour shouldn't change, since this only affects types and names. A test should show that binding a row still sets the icon, the name and the backupCount text for each position, and that getItemId still returns the position it is given.